In the order and return statistics form, tapping a row to open the customer list shows the wrong department name in one view mode (mode 22): the row's own name is used instead of the name of the department being queried. Opening a drill-down can also quietly change the query parameters held with the last response, so later taps or refreshes may use the wrong dates or department. The list should show the queried department's name, and drilling down should leave the stored parameters untouched.

Right now, in cases 2 and 3 of the row click handling, the fragment passes `params.getDeptCode()` together with `info.getDeptName()` to `CustomerListWithOrderActivity.start` and `startSecondary`. In view mode 22 the row probably does not stand for a department, so its name does not match the code being sent. The code is the reliable part. In that mode I resolve the name from the code through `DepartmentProviderFactory.createDepartmentRepository().getDepartment(...)` and return an empty string if nothing is found, so the activity does not receive null when no department is found. All other modes keep using `info.getDeptName()`. I keep the lookup in a small helper because both branches need it. I branch on the mode rather than always doing the lookup, so the other views keep the names they show now.

The second problem is in `getParams()`. It returns `response.getParams()` directly, so any caller that changes the result, for example to set a time range or department before drilling down, changes the stored response too. I return a fresh `OrderAndBackStatisticsParams` that copies start time, end time, dept code and dept type. I still need to check whether the class has other fields that callers depend on, since the copy would drop them. The loader and empty-object fallbacks stay as they are, and I update the doc comment to say a copy is returned. Tests should check that mode 22 passes the repository's name for the dept code, that an unknown code gives an empty string, and that changing the result of `getParams()` leaves `response.getParams()` unchanged.